The HTTP-DNS client is used in the app with the tracking SDK's HTTP stack doing the actual requests, the same setup StatProxy uses. On that path the GSLB key the HTTP-DNS server returns in its "TAP-GSLB-KEY" response header is never saved, so later requests go out without it. The HTTP-DNS integration test does not catch this because it sends requests through its own HttpURLConnection handler instead of the stack used in production. I want the key saved when requests go through the tracking SDK, and the test to cover that real path so this cannot regress unnoticed.

Today HttpDnsNearXTest starts the HTTP-DNS client with a private UrlConnectionHandler. It copies the response headers from HttpURLConnection's headerFields, which keep the names as the server sent them. So any code that reads "TAP-GSLB-KEY" by its exact spelling finds it in the test. In the app, requests go through the tracking SDK's OkHttpClientNetworkControl. That class builds the TrackResponse headers from response.headers.toMultimap(), and OkHttp lowercases every name in that map. The header then arrives as "tap-gslb-key", a lookup for "TAP-GSLB-KEY" misses, and the key is never written. The test passes only because it uses a different transport than production.

I will fix this where the headers are built, not where they are read. OkHttpClientNetworkControl can build the map from response.headers.names(), which keeps the spelling the server used, and join response.headers.values(name) for each name. The other option is to make every reader of the header case-insensitive. That would touch HTTP-DNS code in more than one place, and it would still leave the tracking SDK handing out header maps that differ from what the server sent. Fixing it at the source keeps one point of truth, and callers that already use the server's spelling keep working.

There are two edge cases. OkHttp's names() treats names case-insensitively, so if a header appears twice with different casing, only one spelling survives as the key. Because values(name) is also case-insensitive, every value still ends up in the joined string, so nothing is dropped. A header with no body or an empty list of values is unchanged, since the joining works the same as before. Any caller that looked headers up in lowercase would now miss. That is unlikely, because the lowercasing was never a documented contract, but it is worth a quick search across the tracking and HTTP-DNS code.

The test has to stop using its own handler and go through OkHttpDns.DnsRequestHandler from the tracking SDK. That handler needs the SDK to be set up first, so the test calls TrackApi.staticInit with a StaticConfig built for "CN", the way StatProxy probably does in the app. Once that is in place, UrlConnectionHandler and the HttpURLConnection, HttpRequest, HttpResponse, IHttpHandler and IRequest imports are no longer used and can go. The existing checks (white list stored, lookups for literal IPs and "localhost", background server-list fetch) should still pass on the new transport, which is useful coverage on its own.

The key new assertion is that after the lookups, the "pref_net_okhttp_v2" shared preferences hold server.gslbKey under "TAP-GSLB-KEY". I still need to check that the local server double exposes gslbKey and actually sends it in that header with that exact casing. If it sent the name in lowercase, the test would pass without proving anything.